The view IDs behind the gradient editor screen describe neither the screen's purpose nor its behaviour. The gradient preview is called "divider". The top, center and bottom colour switchers are named after alpha, green and red. The keep and revert buttons carry names like share, close, filter, flip, save and back, and the save and random buttons are called crop and rotate. This makes the screen hard to read and easy to wire wrongly. I want every view named for its role: top, center or bottom; check or cancel; preview; save; random. The screen should behave exactly as it does now.

The editor keeps two colour sets for its gradient. Set A is the committed gradient and set B is the one being previewed. Each of three regions, top, center and end, has a row that opens a panel. Opening a panel flips a ViewSwitcher to its slider and shows a keep button and a revert button. Keep copies the B colour into A. Revert copies A back into B, redraws the first gradient, and flips the switcher back. Both buttons are then hidden again. A selector chooses one of eight orientations. A save button captures the preview view to a bitmap, and a reset button calls resetViewsToDefault, which puts the switchers on child 0, hides all six buttons and randomises slider and selector positions.

All of that logic is sound. The problem is that the binding properties carry names that have nothing to do with it. The center panel lives in switcherGreen, is opened from layoutLeft and is driven by seekBarGreen, and its keep and revert buttons are imgShare and imgClose. The top panel uses switcherAlpha, layoutRight and seekBarAlpha, with imgFilter to keep and imgFlip to revert. The end panel uses switcherRed, layoutBottom, seekBarRed, imgSave and imgBack. The preview is binding.divider. Save and reset are imgCrop and imgRotate. With names like these it is easy to attach the wrong listener, and nobody can read the screen from its code. The comment in onTopColorChanged has to spell out which seek bar maps to which slot because the names don't say it.

I'm going to rename the views themselves and not hide the old names behind local vals or helper properties. Aliases would leave the misleading IDs in the layout and add a second vocabulary. The new names follow one scheme: topSwitcher, centerSwitcher and bottomSwitcher; topColorSlider, centerColorSlider and bottomColorSlider; linearTop, linearCenter and linearBottom; imgTopCheck and imgTopCancel, and the same pair for Center and Bottom; mainView; imgTick for save; imgRandom for reset; selector. Each panel keeps the same row, switcher, slider and button pair it has today. Only the names change.

The work has to be mechanical, and the risk is in crossing a pair. Check must always map to the keep function and cancel to the revert function, in the click wiring, in the open and close visibility calls, and in resetViewsToDefault. A subtle case is the error path in the save task: when no bitmap was captured, it shows the save button again, and that must become imgTick. applyFirstGradient and applySecondGradient, and the bitmap capture all have to target the renamed preview. The comment in onTopColorChanged needs the new slider names. The new check/cancel names describe the buttons' roles better, but their visible look comes from the layout, and I will look at that while renaming.

The binding property names come from the layout IDs, so the layout for this screen probably has to be renamed in step, or nothing will compile. The same convention is being applied elsewhere. The search field and clear button in the ringtone fragment, the dashboard bar's search button, toggles and category spinner, and the splash retry view get role-based names too. Each binding class is separate, so imgClose meaning the search clear button there does not clash with anything here. I still need to search for any other code that reaches these IDs, such as styles, tests or findViewById calls.

Compilation catches most mistakes. A test should still pin down behaviour. Clicking linearCenter should show imgCenterCheck and imgCenterCancel. Clicking imgCenterCancel should put the center switcher back on child 0 and hide both buttons. The same checks apply to the top and bottom rows. Clicking imgRandom should reset every switcher to child 0 and leave all six buttons invisible.